The fragment that lists chosen activities talks to the network through classes and methods whose names tell a reader nothing: an HTTP helper, a method enum, a parameter holder and a request handle. Every call on them is a bare `a(...)`. Nobody can tell at a glance whether a call adds a query parameter, attaches headers, sends the request or cancels it. The rest of the app is being moved onto the shared networking API with descriptive names. This fragment should use that API too. The request it sends and the way it is cancelled must stay exactly the same.

Today `requestPage` builds a `com.m1905.a.c.f` and calls `a("userid", ...)`, `a("chosen", "2")`, `a("pi", page)` and `a("ps", "10")` on it. It then calls `a(...)` once more with the headers map from `AppContext.getHeaders`. It hands everything to `c_2.a(b_2.POST, url, params, new ListPageCallback(this, page))` and keeps the returned `com.m1905.a.c.c`. `cancelRequest` calls `a(true)` on that handle when it is non-null. The list's scroll listener is a `com.m1905.a.a.g` built from the cache manager with `false, true`.

The problem is readability. The same method name `a` does four different jobs here. Adding a parameter and adding headers differ only by argument type. Both the send and the cancel are also `a`. It is unclear what `c_2` or `b_2` are until you open them. Sibling code is converging on the `com.m1905.net` package: `FansFragment` and `DingDingAdapter` make the same move, and `DingDingAct` is moving there from `com.m1905.toolkit`. So that package is the one to target, not either of the older names.

I'll swap each type and call one for one: the named HTTP client, `HttpMethod.POST`, `RequestParams` with its param and header methods, `RequestHandle` with its cancel method, and the pause-on-scroll listener. I could wrap the request in a small helper shared by the fragments, since several build nearly identical POSTs. That would mix a behaviour-neutral rename with a restructuring, though, and make the change harder to check. I'll keep the call sites direct.

The edge cases are all about preserving behaviour. The overloaded `a` that takes the headers map must become the header call, not a parameter call. Otherwise the headers would silently go out as form fields. The params stay the same: `chosen` stays 2, `ps` stays "10", and `pi` comes from the page argument. A signed-out user still sends an empty `userid` and the request still goes out. `ListPageCallback` still receives the requested page. The null check in `cancelRequest` stays, and the cancel still passes `true`. The scroll listener keeps the same cache manager and flags.

This only compiles once every user of the old classes has moved, so the other fragments, adapters and activities change together. Other references to `com.m1905.a` in the project still need a look. A test should pin down that a page request is a POST to the chosen-acts URL and carries exactly `userid`, `chosen=2`, `pi` and `ps=10`. It should check that the `AppContext` headers arrive as headers, and that a signed-out user still triggers a request with an empty `userid`. It should also confirm that `cancelRequest` cancels the in-flight handle and does nothing when no request was made.